When an ad plays without an Open Measurement script, the next ad in the same player session can fail to get a measurement session, even when it has verification scripts and its OM script is present. Its impression and quartile events are then never reported to the verification vendors. That ad's measurement is lost only because of the ad that came before it. Each ad that has an OM script and verifications should get its own active session and send its impression, whatever happened with earlier ads. A regression test should cover this.

Today the only test in this class builds a session and its verification AdVideoInfo inline, and then checks the normal path. An ad with an OM script starts an AdSessionImpl, records the impression and quartiles, and finishes, after which it is gone from SessionRegistry. Nothing covers the case where OmAdObserver.track sees an ad with no omScript first. In that case the factory hands out no session, and getAdSession() stays null. The likely cause is state left behind in the observer by that ad, such as its ad id or a "started" marker, which is never cleared. The next ad, with a new adId, then looks like one that has already been handled. The observer's handling of this needs a close look.

I'll move the setup into a private static session() helper. It builds the PlayerModel, the content URL and one verification script, so both tests start from the same state. Each test then sets adId and the playback flags itself. I prefer this to copying the block, because the new test needs exactly that state and then changes videoInfos.

The new test runs three steps. First it tracks ad-1 at ad(0) with no omScript and checks that no session exists. Next it tracks a step with ad(-1) while videoInfos is empty, which stands for the ad going away. Then it restores the verifications, sets adId to "ad-2" and the omScript, and tracks at ad(0.3). The assertion has to pin down that the session from the factory is active and has impressionSent set. Checking only that a session exists would miss a session that was created but never sent the impression for the second ad. The observer fix itself belongs in OmAdObserver, and this test locks the behaviour in.